The video call screen has three bugs. If the permission request is interrupted and comes back with no results, the app crashes instead of closing the call screen. The call-duration clock can show the wrong minutes in some time zones and restarts after an hour. The clock also keeps ticking after the screen is gone. The call screen should close cleanly, show correct elapsed time, and stop its clock when destroyed.

In onRequestPermissionsResult the code reads grantResults[0], [1] and [2] right away. Android can deliver empty arrays when the request is interrupted, and then the code throws an out-of-bounds exception. I'll first check that grantResults holds at least three entries. Anything shorter then goes to the existing not-granted branch, which probably finishes the activity. A test should call onRequestPermissionsResult with PERMISSION_REQ_ID (22) and empty arrays on an incoming call, then wait until the activity is finishing.

The clock subtracts the start millis from DateTime.now() and formats the result with "mm:ss". That treats a duration as an instant in the default zone. A zone with a half-hour offset shifts the minutes, and any call over an hour wraps back to 00. I'll compute the elapsed seconds from the two millis values and format minutes and seconds myself. Minutes keep counting past 59 instead of wrapping. I'll use Locale.US so the digits stay ASCII whatever the device language is. Separately, the Timer is never cancelled, so its task keeps posting text updates to a destroyed activity. I'll cancel it in onDestroy, before the early return for a missing engine. Whether timer can still be null when onDestroy runs, for example after denied permissions, still needs a look.